The base class behind the large-apps "resolved" screen no longer fits the fragment it serves. Its lifecycle hooks have unclear short names that do not line up with the framework's attach, layout-inflater and context callbacks. It relies on small helper classes whose purpose is unclear. It imports a size visitor and an ad-state class from packages that the rest of the screen no longer uses. It also fills fields the fragment has since renamed or replaced. The screen should attach, wrap its context and inject its dependencies the same way its sibling result and scanning screens do.

Right now TelvoLixResolvedBase overrides methods called K(Activity), L(Context), R(Bundle) and y(). Going by the bodies, these are the two attach callbacks, the layout-inflater hook and the context getter. The retained-fragment check goes through c4.b_2.d and a7.f_2.b. The context wrapper is an a7.h_2, built both in initComponentContext and when cloning the inflater. What those helpers are is unclear from their names. Injection casts f() to a TelvoLixResolvedFragmentInjector and then to FragmentComponent. It then writes networkInfo, preferences, interstitialAdManager and sizeVisitor on TelvoLixResolvedFragment.

The sibling bases, TelvoLixResultBase and TelvoLixScanningBase, are moving to the standard names, as is FileScanResultsBase. That means onAttach for both overloads, onGetLayoutInflater and getContext. The context work goes through Hilt's Preconditions.checkState, FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper, with the field typed as a plain ContextWrapper. Their injection now writes internetController and interstitialController instead of networkInfo and interstitialAdManager. The result and scanning bases take AdState from ads rather than state, and their binding classes from R5. If the resolved base keeps the old shape, it probably no longer overrides the right callbacks. It would also assign to fields that TelvoLixResolvedFragment no longer has. So I am bringing it in line rather than inventing a separate scheme for one screen.

On the approach: I could keep the short helper names and just fix the field assignments. But the sibling bases are all switching to the same Hilt calls, and having one file diverge makes the shared attach, wrap and inject pattern harder to read. So I use the same calls, keep the checkState message exactly as it is, and keep the order the same: initComponentContext runs before injectIfNeeded in both attach paths. The entry point now comes from generatedComponent() as an Object and is cast straight to FragmentComponent, which matches the siblings.

The sizeVisitor field fed from provider9 goes away. In its place the fragment gets a binding, set by calling TelvoLixResolvedBinding.inflate on a LayoutInflater taken from requireActivity(). That inflation now happens at injection time. Two things need a look here. First, requireActivity() must already return the host at that point; since injectIfNeeded runs only from onAttach after super.onAttach, it probably does. Second, the binding is inflated with the activity's inflater, not the wrapped one from onGetLayoutInflater. Views in it therefore see the activity context rather than componentContext. I need to confirm the fragment does not rely on the wrapped context for those views. I also need to check whether anything else still reads sizeVisitor or depends on provider9 being consumed here.

The getContext semantics stay as they are. If the host context is null and contextInjected is false, it returns null. Otherwise it builds the wrapper lazily and returns it. contextInjected is still read from AdState.isContextFixDisabled on the raw super.getContext(), now under its new package. The injected4 flag keeps the two attach overloads from injecting twice. The unchecked cast to TelvoLixResolvedFragment remains, so any other subclass still fails there.

Tests should pin down several things. A second attach to a different activity must raise the check with the same message. getContext must return null on an unattached instance when the flag is false. Injection must run once across both onAttach calls. After attach, internetController, preferences, interstitialController and binding must all be set on the fragment. The inflater from onGetLayoutInflater must carry a wrapper whose activity resolves to the host.